Exit-call snapshot limits and snapshot settings are read from more than one place today. CustomActivityHelper checks the exit-call cap against SnapshotConfig2, while other interceptors read snapshot settings from other holders. Everyone should read the maximum number of exit calls per snapshot from SnapshotService4, so the cap applies consistently across all exit paths.

Right now CustomActivityHelper, when the transaction context is snapshotting, compares getExitCallCount() against SnapshotConfig2.maxExitCalls with a strict less-than before it creates and attaches a SnapshotExitCall. Related code is being moved to SnapshotService4. TransactionSnapshotContext.isCallListFull and CustomAsyncExitInterceptor, both its limit check and its warning text, switch to SnapshotService4.maxExitCalls. SpringBeanResolveInterceptor moves its propagation check from SnapshotSettings to SnapshotService4. If this helper keeps reading SnapshotConfig2, custom activity exits could apply a different cap from the rest. The clean fix is to point the import and the comparison at SnapshotService4. I keep the strict less-than so the boundary matches the >= in isCallListFull.

The change here is just the import plus one field reference. I still need to check that SnapshotService4.maxExitCalls exists as a static field and starts with the same value SnapshotConfig2 had. I also need to find any remaining SnapshotConfig2 readers in files I haven't touched yet. TransactionSnapshotContext still imports SnapshotConfig2, so that import needs a look to see whether it is still used. A test should confirm that custom activity exits stop being added exactly when the count reaches SnapshotService4.maxExitCalls, matching the custom async path.